The end-to-end job tests for the contact screens (messages, chat, sending a picture, replying to a notice) press buttons by calling their click handlers directly. A button that a real user could not reach, because it is hidden, covered, off-screen or not yet laid out, still "works" in these tests, so they can pass while the app is broken on a phone. The tests should act like a user's finger on a phone-sized screen: a press reaches a control only if it is really there to be touched. The other job-test classes need the same treatment.

Right now each step in this contact test goes through `performClick()` on a view found by id: the notice tab on the home shell, the chat's send button, the picture button, the select-photo entry in the chooser dialog, the confirm button in the picture dialog, and the notice's reply button. `performClick()` calls the listener no matter where the view sits, how big it is, or whether anything covers it. The suite therefore checks the wiring behind each button but not whether a user could ever press it, and Robolectric's default screen size says little about what fits on a real phone.

I want the presses to go through touch dispatch at the view's on-screen position. I will route them through a tap helper in `CoreStartApp`, next to the `text` helper the tests already use. The tap has to land on a real, laid-out view, so the test must also fix the screen size. I will put `@Config(qualifiers = "w720dp-h1280dp")` on the class, matching the 720 by 1280 canvas the new `frames` helper in `StudyCenterApp` draws into. The Tutoring, StudyPlan, Community and LessonBreak job tests get the same annotation and the same tap calls, so every job test runs on the same screen.

I could keep `performClick()` and add visibility or enabled checks before each call, but that spreads assertions everywhere and still never tests hit-testing or overlap. Routing through the real touch path once, in one helper, covers all of that at every call site. In the tutoring and lesson-break tests, row lookup also moves from `StudyCenterApp.row(list, list.getHeaderViewsCount() + n, list)` to `shownRow(list, n)`. The intent is to tap a row as it is actually displayed rather than one built off to the side, though I still need to confirm how `shownRow` behaves.

The dialogs are the tricky part. When the picture button is tapped, the chooser dialog is shown, but its window probably has not been measured or laid out yet. A tap at its select-photo view would then hit a zero-sized area and do nothing. So before tapping I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. The confirm dialog that appears after `receiveResult` delivers the picked picture has the same problem and gets the same idle before its sure button is tapped. The home shell and the list screens already go through `StudyCenterApp.layout` before their rows are used, and that stays in place.

Some steps still stand outside the finger model: setting text in the message `EditText` directly, the external-storage state set through `ShadowEnvironment`, and the result handed back with `receiveResult`. These stand for the keyboard, the device and the system picker, not for presses on our screens, so they stay as they are. I also need to check that no other call site in this file still uses `performClick()`.

The assertions themselves should not change. The pick request must still carry request code 2002, exactly one `chatmessages` row with type "1" must reach the server, and its content must start with "oss/familyschool/". The notice must still be marked read, and the reply must create a `noticereplies` entry for "n1". If any of these now fail, it means a control is not reachable on a 720 by 1280 screen, and that is exactly the kind of failure these tests are meant to catch.